The import code in ImportFiles mixes named result codes with bare literals. importData starts its result as 0, and pocessPlainData returns plain 0 and 2. The caller compares these against ImportTask's named codes, so a renumbering would quietly break the import outcome. The result values should use the shared names everywhere, with no change in behaviour.

ImportTask holds the result codes, and its doc comment gives them as SUCCESS 0, NO_SUITABLE_FILE 1 and FAIL_TO_IMPORT 2. NO_SUITABLE_FILE is declared there as a public static final int, and the comment implies SUCCESS and FAIL_TO_IMPORT sit beside it with the same values; I still need to check that they really are declared and equal 0 and 2. importData initialises res to 0. pocessPlainData returns 2 when the JSON parse fails and 2 in the outer else branch, and 0 at the end. Each of those literals only matches the constants by coincidence of value.

I'll replace every literal with ImportTask.SUCCESS or ImportTask.FAIL_TO_IMPORT and update the doc comment so it no longer mentions literals. This is a pure rename of values, so no control flow changes, and the methods keep their int return type. I am not moving the codes to an enum, because the AsyncTask's Integer result and the existing comparisons already rely on ints. A test should confirm that a failed parse still gives FAIL_TO_IMPORT and a clean import gives SUCCESS.